Three order-manager test classes each carry their own copy of a helper that builds a one-leg DAY limit order. The copies differ only slightly: one fixes quantity at one, one parses a symbol string. Tests should share a single builder so the fixtures stay consistent and there is less duplication to maintain.

Right now BracketOrderEntryManagerTest has a private static limit(Security, Action, long, double) that always creates a plain OrderEntry. ConditionalOrderEntryManagerTest has its own private generic limit that fills a caller-supplied entry, such as a ConditionalOrderEntry, but hard-codes Quantity.ONE. ComplexOrderManagerTest repeats the whole body again after parsing a symbol string. The leg, LIMIT type, DAY time in force and limit price are written out three times.

I'll make the generic form package-visible in BracketOrderEntryManagerTest, taking the entry as a type parameter T extends OrderEntry and an explicit quantity. The existing four-argument overload becomes package-visible and delegates with a new OrderEntry. Then the conditional test calls the generic form with a quantity of 1, which keeps its current behaviour. ComplexOrderManagerTest keeps its string-based wrapper but delegates to the shared overload. Their now-unused imports of OrderEntryUtil, Quantity and TimeInForce, plus OrderType in the conditional test, need to go. All three test classes are presumably in one package, since they must reach the helper without a public modifier. No new assertions are needed: the existing tests should still pass with the same fixtures.